The screenshot policy test only reaches the "company forbids capture" case by calling the policy config directly. Today it signs in as the demo user, whose company setting on stubs/server allows capture, so the real fetch only ever lifts protection. The path that matters most, a company turning protection on and the open screens becoming protected at once, is never driven by what the home screen fetches. The test should sign in as a member of a company that forbids capture (Acme Ltd on the stub server). Starting from a stored policy that allows capture, the fetch itself should protect the screens. The session exception should still work.

At present the test signs in as demo@example.com and stores ANTI_SCREENSHOT_ENABLED as true, so NewHomeActivity is already secure when it is shown. After the home screen's fetch from stubs/server, the test expects the protection lifted and the stored value flipped to false. It then calls ScreenshotGuardConfig.getInstance().updateFromServer(false) by hand to show that a forbidding company protects the open screens. That second half is the weak spot. It proves the config reacts to a value, but not that a company's setting arriving over the network reaches the open activity. The network path is only checked in the "allow" direction.

The stub server now models companies, as the LDAP alias test relying on Acme Ltd's "acme" directory suggests. So I can sign in as carol@example.com, an Acme Ltd member, whose company forbids capture. I flip the starting state so the fetch has something to change. The stored policy now allows capture, and the screen must not be secure when the lifecycle callback sees it. After idle(), isSecure(home) must be true and the preference must read true. The hand call to updateFromServer goes away, because the fetch now does that work.

I could keep demo and add a second test for Carol. But one test that moves from an "allow" start to a "forbid" result covers the change-at-once behaviour in the direction users care about. The "allow" direction is not unique to the fetch. The session exception already exercises lifting protection on an open screen, and it keeps its place at the end: enableSessionCapture() must still clear the flag on the already-protected home screen.

I need to confirm that carol@example.com with password carol1234 exists on the stub server and that updateCurUserInfo resolves her to a company whose setting forbids capture. Otherwise the login in setUp fails or the fetch returns the wrong answer. The class comment should say the user's company is fetched and Acme Ltd forbids capture. The default passed to preferenceManager().get should be false, so that a missing write cannot pass the assertion by accident.